The FullScreenBottomSheetDialog subclasses still use Java-style members. The base classes are moving to idiomatic Kotlin: view binding as an extension on the inflated View, and properties in place of getter functions. ProgressProfilingDialogFragment has to follow the new override signature, or it stops compiling.

ProgressProfilingDialogFragment overrides bindViews(view: View) and repeats view.findViewById for each of its five fields: contentRoot, checkableRegistry, checkableEmail, checkableSecurityCode and dismissButton. The shared FullScreenBottomSheetDialog base is probably switching that hook to an extension, View.bindViews(). This is part of a wider move to idiomatic Kotlin, along with resizableView as a property and selectedLabel in place of getSelectedLabel. Once that happens, the old override no longer matches anything.

I could keep a bridging overload in the base class, but every other subclass, including the new province and pediatrician dialogs, already uses the receiver form. So I am converting this one directly. The body only loses the view. qualifier, and the IDs and assignment order stay the same. A Fragment has no findViewById of its own, so the unqualified calls resolve against the View receiver. Tests only need to check that the dialog inflates and its five fields are bound.